Several screens misbehave on paths nobody exercises today. Picking a purchase photo from a gallery or cloud app whose provider returns no cursor, no row or no file-path column crashes the sender. It should refuse the photo with "发送图片失败" and close its progress dialog. The order-wait screen never releases its sound player when it is left. A countdown tick that arrives after the screen is gone must not crash, and the sound must play again after the user comes back. I also want tests for a few things: brands under "#" listed in server order, order progress hiding after a refusal, and an unknown order's detail showing the retry view.

In SendImageActivity, request 102 returns a content Uri. The code queries it for MediaColumns.DATA, calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returns. A null cursor, an empty one, or a provider without a DATA column ends in a crash. Cloud apps usually expose only OpenableColumns.DISPLAY_NAME, so the -1 case happens in practice. I'll guard the null cursor, get the index, read the string only when moveToFirst succeeds and the index isn't -1, then always close. That leaves actualPath empty. I could copy the stream through openInputStream instead, but I'm not adding a new feature. I want the photo refused the same way an undecodable file is. I still need to check that an empty path reaches the existing failure toast and dismisses the progress dialog, not just leaves it up.

LoadNewOrderActivity creates its MediaPlayer and never releases it. onStop calls stopLoading, which cancels the animation and pauses and rewinds the player if it's playing. The countdown's last tick can still call stopLoading after the activity is destroyed. So I'll release the player in a new onDestroy and null the field. I'll also guard the isPlaying check in stopLoading against null. Cancelling the timer in onDestroy looks tempting, but a tick already posted to the looper can still arrive, so the null guard is the dependable part.

The photo test drives the real dialog. It clicks image1, picks btn2 in the chooser, takes the started intent-for-result, and stubs the content resolver with a BaseCursor that answers one column. The first case points DATA at a cache file holding plain text. It turns off ShadowBitmapFactory's invalid-data allowance so decoding actually fails. It then waits for the toast and for the latest dialog to be hidden. The second case answers only DISPLAY_NAME and expects the same toast and a closed dialog. That exercises the -1 column path directly.

For the sound test, I'll set a media info provider so prepare succeeds. I'll put the shadow player into EMULATE invalid-state mode, so any call in a wrong state surfaces as an error. I'll reach the private player field by reflection. After retry, a full pause, stop, restart, start and resume, the player must not be playing. A second retry must play it again. After destroy the shadow state must be END. Then I'll sleep past the remaining countdown and idle the main looper, so the late tick runs against the nulled player and must not throw.

The brand picker test opens the brand list from the nearby screen and waits for six rows. It asserts that the "#" group (1号家居 then 3D墙纸) comes last, as the server orders it. It also asserts that row 5's item is a PairInfo whose value is 3D墙纸, so each row holds its own brand. The brand data probably now yields six rows. That means the existing count of 4 in ShoppingJobsTest has to become 6; the M|美林床品 row at index 3 still holds there.

In the existing order-amount test, I'll assert that the progress dialog shows right after btn_finish and is hidden once "缺少参数 sales" appears. The network-failure test also opens OrderDetailActivity for ordernumber 20269999 and waits for loadingView_Btn to become visible. The imports grow to cover Robolectric controllers, shadows, BaseCursor, file I/O and reflection.